In the student homework report screen, paging through the list drops the chosen subject and pulls in all subjects, so the list mixes subjects. After switching subject, later pages of the list and graph can also start from the wrong page or land in a cleared list. Paging should stay on the selected subject.

Right now onLoadMore sets mNeedClean to false, bumps mPage and sets mAnswer, but it also blanks mSubjectId, so every further page of the list queries all subjects even while the spinner shows one. The graph pager bumps mPageGv and calls getStudentReportGV without touching mNeedClean. If a subject change has just set it to true, the next graph page probably gets treated as a fresh load and wipes what is already there. The subject onItemClick sets mNeedClean to true but leaves mPage and mPageGv at whatever values they had reached, so the reload for the new subject probably asks for a later page.

My fix is to stop clearing mSubjectId in onLoadMore, set mNeedClean to false before the graph pages, and reset both page counters to 0 on a subject change. I'd rather not pass the subject into the request per call, because the fields already carry that state. I still need to check that nothing else relies on onLoadMore clearing the subject. Tests should cover these cases. Paging after choosing a subject keeps that subject's id. A graph page appends instead of clearing. A subject change restarts both lists at page 0.